The track row's cover-art loading in TrackHolder goes through Glide calls with unclear short names. This makes the code hard to read and maintain, and it is out of step with the other adapters and holders that are moving to Glide's public API. The cover should still be center-cropped, rounded to 8 dp, and use the song placeholder.

Right now TrackHolder builds the cover request in three steps. It creates an array of two transformations, `J1.h` and `J1.y_2(cornerRadius)`, typed as `A1.o_2`. It wraps them in `A1.h` and applies them with `.x(..., true)`. It then chains `.L(...)` with a request for `ph_song_78dp` before calling `into(coverView)`. None of these names says what it does. I read them as center-crop, rounded corners, a multi-transformation wrapper, transform, and thumbnail, which matches how sibling files like SongAdapter and GenreHolder are being rewritten.

I'll switch to the public Glide names: `Transformation`, `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `transform()` and `thumbnail()`. The order has to stay crop first, then round, or the corners get clipped wrongly. The radius still comes from `dpToPx(8.0F)`. I drop the extra `true` argument because `transform()` takes none. The behaviour to watch is whether that flag matters, so the row should be checked on a device. A test should pin down that the request carries a center-crop followed by rounded corners of the computed radius, and that the placeholder request is attached.